On the planning screen, switching days quickly can leave the wrong day on display: a slow answer for a day the user has already left can arrive last and overwrite the newer day, or show its error. Separately, a failed vehicle move can blank the planning instead of restoring it. The screen should always show the day the user last selected and never go empty after a failed move.

`load()` reads `date` only when it builds the request, and it assigns `day` or `error` whenever `api.planning` returns or throws an `NccApiException`. If the user picks a new day while a request is in flight, that pick starts its own load, and whichever response arrives last wins, even when it belongs to the day the user left. I capture the date at the start. After the call, or in the catch, I return without touching `day`, `error` or `loading` if `date` has moved on. That leaves `loading` true, which is right, because the newer load is still running and will clear it. I prefer this over cancelling the earlier coroutine, because it keeps `load()` self-contained and also covers the 423 path, which calls `load()` itself.

In the move handler, every failure branch restores `day = pendingSnapshot`. That snapshot is nullable, and the handler sets it to null afterwards. If it is already null when a failure lands, probably because an overlapping move cleared it, the planning goes blank. I fall back to `current`, which I take to be the day held before the request. Tests should cover two things. First, an out-of-order response for an earlier date leaves `day` and `error` untouched. Second, a failed move with no snapshot keeps the prior day instead of null.